The taxi confirm page lets a rider pick a service, see the estimated fare and time, use the wallet, book for someone else or schedule for later. There is no way to apply a promo code, even though the fare estimate can offer codes. Riders should be able to open the coupon option from the confirm page and pick one of the offered codes. The fare should then be re-estimated with the discount, and the chosen code should go with the ride request. If the estimate offers no codes, the rider should be told so.

Today ConfirmPageFragment observes the estimate and schedule state and wires the wallet checkbox into mTaxiMainViewModel.ride. The request is built from that ride object, and nothing carries a promo code. The estimate response needs a promocodes list, each entry with an id, code and description. ReqEstimateModel needs a nullable promocodeId, and ConfirmPageViewModel's params should add promocode_id only when it is set, so estimates without a code don't change.

I'll hook tvViewCoupon's click in the fragment. If the current estimateResponse has no codes (null or empty), I show the taxi_no_coupon toast. Otherwise I open a dialog sheet, TaxiCouponFragment, on childFragmentManager under the tag "coupon". The sheet gets the confirm page's view model through requireParentFragment(), so the selection is a shared LiveData, promocode, and needs no callback interface. The fragment observes promocode, shows the code in tvCoupon, writes its id into the ride, and calls getEstimate again so the displayed fare reflects the discount. I'm choosing to re-estimate on the server rather than compute the discount locally, because only the server knows each code's rules. Since the same ride object feeds the later request, promocode_id rides along with no further wiring.

One thing to check: re-estimating replaces estimateResponse, and the codes list in the new response could differ from the one the sheet showed. That's acceptable, because the sheet reads the list fresh each time it opens.

The test should open the confirm page and record the full fare. It should then tap the coupon view, check that the first row reads "RIDE20: 20% off a ride", and pick it. Then it should check that tvCoupon reads RIDE20, that the fare drops to 80% of the full fare, and that the sent request carries promocode_id "1".